On API 26 and up, fetching the device serial can crash the app with a SecurityException. This happens even when the READ_PHONE_STATE check passes, because the platform can still refuse the call. Reading the serial should never crash. When the platform refuses, it should fall back to the legacy serial value.

Today getSerial caches its result in sSerial. On SDK 26+ it calls Build.getSerial() whenever PermissionUtil.hasPermissionGroup reports READ_PHONE_STATE. Otherwise it reads Build.SERIAL. The permission check is at group level, so it probably doesn't line up exactly with what the platform enforces at call time. Newer platform releases may also demand more than READ_PHONE_STATE. In both cases Build.getSerial() throws a SecurityException, and nothing catches it here.

I'll keep the existing permission gate and wrap only the Build.getSerial() call in a try/catch for SecurityException. In the catch I log through LogUtils.printStackTrace and fall back to Build.SERIAL, the same value the else branch already uses, so callers get a consistent result. I could try to tighten the permission check instead, but that would mean tracking platform-specific rules, and the exception is what actually decides the outcome. I'll also update the comment to describe the fallback. Because the fallback value gets cached, the refusal is only hit once per process. A test should stub Build.getSerial() to throw and assert that getSerial returns Build.SERIAL without crashing.